CheckUtil carries two cryptic duplicate helpers, `o` (same as `isNumeric`) and `p` (same as `hasContent`). Callers such as BookingPay's status getters use these names, so their checks are hard to read. The duplicates should go, and every caller should use the descriptive checks, with no change in behaviour.

Today `getFixedStatus` and `getPrepaymentStatus` call `CheckUtil.o(...)`. `o` only forwards to `isNumeric`, which returns true when the text is non-null and its trimmed form matches the NUMBER pattern. The result is then ANDed with `"1".equals(fixed)` or `"0".equals(prepayment)`. A reader can't tell what `o` means without opening CheckUtil, and `p` is the same kind of alias. I'll call `isNumeric` directly. That leaves the boolean result identical: null still gives false, and the equals check still decides the outcome. The redundant `? true : false` could be simplified, but I'll leave that for a separate cleanup.

Removing `o` and `p` from CheckUtil means every caller has to move over too. That includes the `getPic_height` and `getPic_width` getters in the article models, the group check in GoodsHomeTabAdapter, which uses `p` and should use `isNotEmpty`, and the assertions in UtilRulesTest. A full build will catch any remaining callers. The test should still pin that "12.5" is numeric and "12px" is not.